The medical policy picker dialog, and several sibling dialogs like it, call their fragment base class through short names such as d(), k(), m(), c(), n() and w0(). They also build the AlertDialog through b() and a(). It is unclear what these names mean, and they do not match the public AppCompatDialogFragment and AlertDialog.Builder API. So it is uncertain whether the arguments are read, the dialog is built and the lifecycle hooks actually run. The dialogs should use the standard framework methods, keeping the same behaviour: same argument keys, non-cancelable, dismissed on cancel or selection.

MedicalPolicyDialog extends AppCompatDialogFragment, but its methods refer to names that mean nothing to a reader. It reads its Bundle through k(), stores it in the factory through m(args), and gets its context through d(). It closes itself with w0(), and it "overrides" c(Bundle) and n(Bundle) as its create hooks. n is overloaded, once as the dialog factory and once as n(false) for cancelability, which makes the code hard to follow. I can't tell from the class itself whether these names line up with the real lifecycle callbacks. Against the standard androidx API they probably don't resolve at all, so onCreate and onCreateDialog would never be what the framework calls.

The fix is to use the real names throughout. The calls become getActivity, getArguments and setArguments, with onCreate and onCreateDialog as the overridden hooks, plus setCancelable(false), dismiss, and setView and create on the builder. I considered adding small private helpers named d(), k() and so on that delegate to the real methods, but that keeps the confusion and does nothing for the override question. The @Override annotations only make sense against the real callback names.

Behaviour should otherwise stay the same. The factory still puts the list under "medical_policy_obj", the listener under "ok_click_listener" and the selection under "selected_policy", and onCreate reads the same keys back. If there are no arguments, policies, listener and selectedPolicy all stay null. If policies is null, no layout manager or adapter is attached. The cancel button dismisses, and a selection notifies the listener when there is one and then dismisses. The dialog stays non-cancelable.

The same pattern appears in PolicyListDialogFragment, ReasonReplacementDialog and DuplicateContractDialog. The last one also imports unclear classes b_2 and h_2 in place of AlertDialog and AppCompatDialogFragment. I'll update those together, and other dialogs probably still need a look. A test should build the fragment through its factory and check that onCreate restores all three fields. It should also check that the created dialog is not cancelable, that the cancel button dismisses it, and that choosing a policy reaches the listener before the dialog is dismissed.